Call sites reach the same theme values through InboTheme accessors with inconsistent names, such as localTypography, localInboTypography, LocalColors, LocalAppColors, localColors, LocalSpace and localSpaces. Callers should use one naming scheme for typography, colour palette and spacing so the theme is predictable to use and maintain.

LoginButtonContent reads bodyMedium through InboTheme.localTypography and its colours through InboTheme.localColors. Each read sits in an h/G group around a composer.L lookup. Elsewhere the same values are reached as localInboTypography, LocalAppColors, LocalColors, LocalSpace and localSpaces, and the theme wrapper is called AppTheme. I am settling on LocalInboTypography, LocalInboColorPalette and LocalInboSpaces, plus ProvideInboTheme for the wrapper, and moving every caller over. I am not keeping the old accessors as aliases, because aliases would leave two names for one thing and undo the point of the cleanup.

This file only needs its two lookups renamed. The group keys 1401918594 and 1883975425 and the h/G pairing stay exactly as they are, as the comment asks. In other callers, Space fields such as size32 become _32, so field references need a look too. No behaviour changes. The build passing is the main check, and the themed colour and style on the login button should look the same as before.